The expense summary report fragment no longer builds against the reworked shared report code. The base report fragment, the result wrapper, the network check, the error helper, the table layout binding and the view-model entry points have all moved or changed shape, and the sibling report screens have already been brought across. This fragment should compile again and keep its behaviour. That means fetching on reload, filling the table and cards on success, showing errors on failure, and opening the detail screens from cells and cards. It should also stop depending directly on the expense detail activity classes.

Today the fragment is written against the older shared layer. Its `observeViewModel` overrides a base hook and watches `viewModel.results`. It handles a `ResultState` through `showError`, clears `sessionManager.selectedFilter` on success, calls `viewModel.fetch` with `getStatusFilter()`, and tests the network through `KeyboardHelper.isNetworkAvailable()`. It also reads `viewMode.value`, styles `binding.panelTableView.tableLayout`, and exposes `shimmerConfig` as a property. None of this lines up with the current base classes any more. The other report fragments I've already moved use `ViewResult`, `showError2`, `NetworkUtil` and the `table` package, so this file is just lagging behind.

The fix is mostly renaming to match what the shared code now provides. The result type becomes `app.map2.ViewResult`, with `Success` and `Failure` branches. Errors go through `showError2`. The network check becomes `NetworkUtil.isNetworkAvailable(requireActivity())`, and it now needs a context. `TitleItem` comes from `table`. The view model exposes `getExpenseSummary()` to observe and `fetchExpenseSummary(...)` to request, and the status filter is read and written as the `statusFilter` property. The base fragment probably no longer declares `observeViewModel`, so I drop the `override` and keep it as a plain function, still called from the setup path. Shimmer config, report key style and `onItemClick` follow the base signatures. The item is now non-null, and the card mode is read from `viewMode.reportMode`. The table view in the panel binding is now `fixTableLayout`.

The adapters no longer offer `refresh()`. On reload I clear the table adapter and call `notifyDataSetChanged()` on the card adapter, as the fuel fill/drain fragment does. The card items are not emptied this way, so old cards may stay visible until the new result arrives, unlike the table. On success I no longer touch a session-manager filter. Instead I reset the toolbar subtitle through `BaseActivity.setToolbarSubtitle("")`, using a safe cast so a host that isn't a `BaseActivity` is simply skipped. That matches how the fuel trip fragment now handles it. The comment above it still talks about clearing the shared session filter, so I need to decide whether it still describes what happens.

For the detail screens I could keep importing `ExpenseDetailSummaryActivity` and `ExpenseWiseDetail` and build explicit class intents. The other migrated fragments instead dropped those imports and build the intent with `setClassName` and the fully qualified name, which removes the compile-time link between this module and the activity classes. I'll do the same. The cost is that a rename of either activity no longer breaks the build, so the two name strings must be checked against the manifest. The extras (`expenseSummaryData`, `from`, `to`) stay as they are.

Edge cases to keep intact: the cell click only opens detail when the value parses to more than zero. A card tap only acts in report mode 1. Picking vehicles sets the status filter to "Filter" before reloading and tracking. Without a network, the filter dialog path must still deliver into the observer, which is why `observeViewModel()` keeps being called in the setup block and not only on reload. Because the new `NetworkUtil` call uses `requireActivity()`, `checkAndLoad` must only run while the fragment is attached.

A test should pin down a few things. A success result fills both adapters and resets the toolbar subtitle, while a failure leaves the subtitle alone and shows the error. A cell click with a zero value starts nothing, and a positive one starts an intent targeting the expense detail summary activity by name with the three extras. A card tap outside mode 1 starts nothing. `onSelected` sets the status filter and triggers `fetchExpenseSummary` with the chosen vehicle ids.